PortalActivity no longer compiles against the current shared libraries and sibling classes. Three things are out of step with them. The router annotation needs its path in array form. The preference helper is reached through an accessor that no longer matches. The MeFragment and CloudMarketFragment flags are set through setter calls instead of plain Kotlin properties. The activity should build again and keep its current behaviour: the auth check on startup and the flag reset on destroy.

Right now PortalActivity declares its route with a single string in @RouterUri. It reads the encrypted "RefreshToken" and "Auth" values through PreferenceHelper.getInstance(). In onDestroy it calls CloudMarketFragment.setNeedRefresh(true) and MeFragment.setHasInit(0). The login screen already uses path = [...] and PreferenceHelper.getDefault(), base-info already uses PreferenceHelper.getDefault(), and the login, reset-password, base-info and business-contact screens are moving to direct assignment to MeFragment.hasInit and CloudMarketFragment.needRefresh as well. This activity is probably one of the last holdouts, so the build breaks here. I'll align it the same way, not add compatibility shims, because every other caller is moving too.

Behaviour must not change. hasInit still gets 0 on destroy, unlike the 3 or 5 used elsewhere. needRefresh still becomes true. hasAuthInfo still returns true only when both decrypted values are non-empty. The preference keys stay exactly "RefreshToken" and "Auth" so existing stored tokens keep working. I still need to check whether getDefault() points at the same preference file that getInstance() used. A test should confirm that the route /portal/portal still resolves and that hasAuthInfo reflects what login writes.